Some local variable names in the task runner read badly. In the clustering path, the records read from the source are called headerDataMaps even though they are the full data set, not headers. In the training path, the match key list returned by the model generator is called inMatchKeyInfos, and the "in" prefix means nothing. The wanted outcome is plain, accurate names so the clustering and training flows are easier to follow. Behaviour should not change. This is part of a wider naming cleanup across the matching code.

In the clustering method, the runner reads records through dataProvider.getData using the task's source configuration and matching column details. It stores them in headerDataMaps and passes them to clusterExtractor.createClusters. The name suggests header rows, which is misleading. I'm renaming it to dataMapList, the same name the training method already uses for its data, so both flows read alike. In training, trainModel returns a list of MatchKeyInfo that is serialised with ObjectMapper into matchKeyInfosJson. I'm renaming the list from inMatchKeyInfos to matchKeyInfos so it matches the JSON variable built from it. Both are locals, so nothing outside their methods sees them. I need to make sure dataMapList doesn't clash with another local in the clustering method's scope. The training method declares its own, but that's a separate scope, so it should be fine.

I'm not touching the comments about training re-reading the source from saved config, or about key details being stored before the match rule. Those describe behaviour, and renaming doesn't change them. Other files get similar tidy-ups in the same pass, such as the delimiter spelling, the bucket-check method name and using CLUSTER_DATA for the field key. They stay separate. The only check needed is that it compiles and the existing clustering and training tests still pass. There's no new behaviour to pin down.